The retry offered after a server error on a program's detail request no longer builds. The retry action on the Java side expects a named observer type on the fragment that carries the fragment and the program to reload, but the fragment only offers an anonymous observer. The detail request needs an observer of that shape so that, after a 5xx error, tapping retry asks for the same program again. Loading, success and other errors should behave as they do now.

Today onProgramDetail observes fetchMyProgramDetail(program.programId) with an anonymous Observer lambda, using the fragment as lifecycle owner. On SUCCESS it works with the BaseActivity. On LOADING it shows the loader. On ERROR with it.code >= 500 it calls NetworkErrorHelper.showNetworkError(false) with a lambda that calls onProgramDetail(program) again; any other error goes to showError(it.message). OuterCallAction, a Java Function0<Unit>, holds a BradeToFragment.ActionObserver and calls code.fragment.onProgramDetail(code.argument), so it needs that nested type, with both fields reachable from Java.

I am turning the lambda into an inner class with one constructor parameter, the program, and two @JvmField fields: fragment, set to this@BradeToFragment, and argument, set to the program. Making it inner, not nested, lets the when block keep using activity and the fragment's other members as it does now. Inside onChanged, `this` is now the observer, so the retry can pass OuterCallAction(this) through the onRetryClick parameter. I still need to check that showNetworkError takes that parameter by that name, and that onProgramDetail can be called from Java. The loader handling and the split between 5xx and other errors stay as they are.

A test should return a 5xx for a program's detail request, trigger the retry, and check that a second fetchMyProgramDetail goes out with the same programId. It should also check that a 4xx error shows the message and offers no retry.